Accessibility events scheduled by the pharmacy refill pager fragments are sent from a background timer thread, not the UI thread. Each call also leaves a Timer thread alive. Events should reach the view on the main thread, and no background threads should pile up.

Right now runAccessibilityEvent does nothing unless AccessibilityUtil reports accessibility mode on. When it is on, it creates a fresh Timer and schedules a task for ACCESSIBILITY_WAIT_TIME, and that task calls view.sendAccessibilityEvent directly. Two things are wrong. First, the task runs on the Timer's own thread, so a view method is called off the UI thread. Second, a java.util.Timer keeps its thread alive until it is cancelled, so every call leaves another idle thread behind.

I'll keep the Timer for the delay so that behaviour stays as it is. Inside the task I cancel the timer, then hand the send to view.post so it runs on the UI thread. Swapping the Timer for view.postDelayed would be neater, but I'm keeping this change small. One edge case: if the view is already detached when the post happens, the runnable may just queue up or never run. That seems acceptable here. A test should check that the event is delivered on the main looper after the wait and that the timer does not stay running.